Calling adShrOtlDisassociateAttributeMember on a base member that has never had any attribute associated fails with an unexpected crash. It should instead refuse with the usual MAPI error 1060088, the same way it does when the attribute is simply not among the member's attributes. Callers can then handle it consistently.

The disassociate path in EssOtlOutline scans basembr.m_hAttrArray for the attribute and throws EssMAPIException(1060088) when the loop runs to the end, meaning i equals m_hAttrArray.length. A member that never had an attribute attached probably still has m_hAttrArray set to null rather than to an empty array. In that case the lookup dereferences null and produces a NullPointerException instead of the MAPI error. I could allocate an empty array on member creation, but that touches more code and changes state that other routines may test for null. It is simpler to treat a null array as "not found" in the same condition that already raises 1060088, checking for null before the length comparison. The scanning loop itself probably needs a look too, so that it does not touch the null array first.

For the test, I build the colaInCans outline, look up Cola and Can, and disassociate one from the other without any earlier association. The test must fail if no exception is thrown, and it must assert that getErrorNo() returns 1060088.